The broadcast editor still extends the older base class for broadcast inner fragments, while the Auction broadcast editor and the chat collection bubble editor already work with the Auction base class. The campaign picker and custom link dialogs also no longer take their listener through a setter method. The editor should follow the same base class and the same listener wiring as the Auction code, so that everything compiles and behaves the same way.

Right now BroadcastEditorFragment extends AbsBroadcastInnerFragment. In showCampaignPickerFragment and showCustomLinkFragment it calls setListener(presenter) on BroadcastCampaignPickerFragment and BroadcastCustomLinkFragment. Elsewhere, ChatCollectionBubbleEditorFragment now checks for AucAbsBroadcastInnerFragment and reads the title through getTitle(). AucBroadcastEditorFragment assigns `listener = presenter` on its dialogs. The picker and link dialogs probably now expose listener as a Kotlin property, and the old setter call probably no longer resolves. I'm keeping this editor in the same shape instead of leaving it on the old parent class. If I left it there, the bubble editor's `is AucAbsBroadcastInnerFragment` check would probably no longer match it, and its title would stop appearing.

So I change the superclass to AucAbsBroadcastInnerFragment and replace both setter calls with property assignment. In the custom link case the assignment stays after show(). As the comment in the Auction editor says, show() commits asynchronously, so the listener is still in place before the dialog is created. I still need to check that the new parent provides the overrides this fragment relies on, and that the dialogs' listener property accepts the presenter's type. A test should confirm that a pick in either dialog reaches the presenter, and that the bubble editor shows this fragment's title.